The Fcm service's Dagger binding module refers to Dagger's injector through an unclear name, b_2, and its nested a_2. It also redeclares inject and create by hand on raw types. It should use Dagger's real AndroidInjector API with proper generics, like the fragment binding modules, so readers and Dagger processing see the standard contract.

ServiceBindingModule_FcemService imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>. FcmServiceSubcomponent extends raw b_2 and overrides inject(Object), and its Factory extends raw b_2.a_2 and overrides create(Object) to return b_2. Those names say nothing about the contract. The overrides only restate what the supertypes already declare, and raw types lose the type parameter. I am switching the import to dagger.android.AndroidInjector. The binding method will return AndroidInjector.Factory<?>. The subcomponent will extend AndroidInjector<Object>, and its Factory will extend AndroidInjector.Factory<Object>. With the generic supertypes, inject and create are inherited with the right signatures, so the redundant overrides can go.

I am keeping Object as the type argument so the injected instance type does not change. The fragment modules are getting the same rewrite, so these files stay consistent, and any other code that still uses b_2 probably needs a look. A build check should confirm that Dagger still generates the subcomponent and that the factory binding resolves.